The WRDS message plugin still calls helpers that the rest of the codebase is moving away from. It imports Wire's `Internal` object and calls `Internal.checkElementsNotNull` on the heartbeat info. Its log lines go through the `logMessage` extension from the vendor logging package. The plugin should use Wire's top-level null-check function and the logger's own info-level method, so it stops depending on these older entry points and matches the call style being adopted elsewhere. Behaviour has to stay as it is: the same log text, and the heartbeat check still throws on a null element.

Today `WRDSMessagePlugin` reaches Wire's null check through the `Internal` holder: `Internal.checkElementsNotNull(heartbeatInfo)` runs in `processHeartbeatPacket` before the list is assigned to `packetBuilder.wrdsKeyVersions`. It logs in two places through `logger.logMessage(...)`, an extension imported from `vendor.live.base.util.logging.extension.logger`. The first call sits in the payload handler after `WebcastRoomDataSyncMessage.ADAPTER.decode`. The second is in `onPluginMessage`, before `manager.updateAndNotify`. The same kind of cleanup is going on in other files, where static helper calls such as `logWidgetMessage(widget, ...)` become direct member calls like `widget.logInfo(...)`.

The plan is to import `com.squareup.wire.internal.checkElementsNotNull` directly and call it without the `Internal.` prefix. I'll switch both log calls to `logger.logInfo(...)` and drop the vendor extension import. I'm choosing direct calls over a local wrapper around the old extension, because a wrapper would keep the dependency I'm trying to remove. I still need to confirm that `ILogger` declares `logInfo` taking a single string, and that the Wire version in use exposes `checkElementsNotNull` as a top-level function that accepts this list type. Both calls should also go through the same logging level as before, or at least one that is still visible. If `logMessage` logged at a different level, the output could change, and I need to check that.

The semantics I have to keep: a null entry in `heartbeatInfo` must still throw before the packet field is set. The log strings, built from `WrdsUtils.retrieveWrdsKeyInfo`, must stay the same text. A test should pin down three things. First, a heartbeat list containing null throws and leaves `wrdsKeyVersions` unassigned. Second, a clean list is passed through unchanged. Third, both message paths hand the expected text to `logInfo` on the supplied logger.